The dp-to-pixel conversion helpers are called in mixed styles across the native ad template views. Some pass the context as an argument and some use per-view wrappers. I want these views to use one shared, consistent set of context-based conversion utilities, so the conversion code is uniform and easier to maintain.

In ShoppingSearchView, `toPixels` currently calls `dpToPixelsAsFloat(context, value)` and multiplies the result by `ratio`. The sibling views are moving to extension helpers in the `util` package called on the context, such as `context.dpToPixelsAsFloat(...)`. SmartChannelFlickingView is replacing its `dpToPxAsFloat` calls this way, and another view is switching its imports from `viewutils` to `util`. So I rewrite `toPixels` as `context.dpToPixelsAsFloat(value) * ratio`. The ratio scaling must stay exactly as it is, so the pixel values don't change. I also import `util.getVisibleTextNullIfEmpty` from the same utility package.

I'm keeping the small `toPixels` wrapper rather than inlining the call, because the ratio multiplication belongs with the conversion. I still need to check how `dpToPixelsAsFloat` is brought into scope in this file and whether the old `viewutils` version is still referenced anywhere. A test should confirm that `toPixels` returns the same values as before for a range of dp and ratio inputs, including a ratio of 1.